The squash physics carries its own hard-coded copies of the animation's timing and flattening numbers: the 0.005 paper thickness, the 100-tick point where recovery begins and the 120-tick end of the bonk. The animation and injury-state code hold those same values. If anyone retunes the animation, such as making the flattened body thicker or the recovery longer, the collision checks and the wall-pinning placement quietly stop matching what players see. The physics should draw these values from the same place the animation and injury timing do, so the two can never drift apart.

Right now ToonSquashPhysics fills in three numbers by hand. physicalFrame clamps the frame's x and z scales to at least 0.005f. The wall-snap code computes flatHalf as base.width() * 0.005f / 2F. pinnedPosition offsets from the wall anchor by width * (normalScale - 0.005F) / 2. The can-recover check starts its loop at max(100, min(120, age)) and steps frames up to 120. Each of these repeats a value owned elsewhere: the minimum thickness belongs to ToonInjuryAnimation, and the 100/120 tick points belong to the injury timing in ToonInjuryService. ToonInjuryState also writes startedAt + 100 for its default recoveryAt and caps the held age at 100.

I'll use ToonInjuryAnimation.PAPER_THICKNESS for the thickness, and ToonInjuryService.RECOVERY_START and BONK_TICKS for the ticks. Another option is a private constant inside this class, but that still leaves two sources of truth, and drift between them is exactly the bug I'm guarding against. ToonInjuryState needs the same treatment so the held age, the default recovery time and the physics loop all read one value. The impact service has a similar duplicate in its fall-distance check (25 against PANCAKE_HEIGHT), so I'm cleaning that up too.

Min and max calls mix types. The age comes back as a float, so Math.min against BONK_TICKS has to stay a float comparison before the cast to int, and I need to check that the constants' types keep that compiling. The same check applies in ToonInjuryState, where Math.min(rawAge, RECOVERY_START) must still return a float. The comment that gives 0.005 as a worked example can stay as an illustration. The pinned offset still comes out to zero when the frame is fully flat, because normalScale is clamped to the same constant it is subtracted from. That only holds if both uses refer to one value, and that is the real safety gain here.

Behaviour should not change as long as the constants equal 0.005, 100 and 120, and I still need to confirm they do. A test should check three things. A wall-squashed player at full flatness sits exactly on the wall anchor. The recovery check walks ages from the recovery start through the bonk end. The default ToonInjuryState recovery time equals startedAt plus the recovery start.